The CompareReport DTO is an empty class, so anything built or returned with it carries no data. Compare report responses need to hold the report's identity, lock state, source and target filenames, status, creation time, stored comparison results and summaries, so clients can list and show them.

Today CompareReport has only the Lombok annotations @Data, @Builder, @NoArgsConstructor and @AllArgsConstructor, with no fields. The builder and accessors are therefore empty, and code that maps compare report rows into it has nothing to set. Sibling DTOs in the same package, such as ShredReport and DocumentEditor, are in the same state and get filled in alongside it. I add the fields the compare view needs: lock flags, name, reportId, nextgenEntityId, compareReport, status, oldFilename, newFilename, createdAt, compareResults, changeSummary and criticalitySummary.

For types, I use OffsetDateTime for createdAt to match the other report DTOs. I keep compareResults as jOOQ's JSONB so the stored JSON passes through as-is, rather than defining a typed structure for it now. How Jackson writes JSONB still needs a look, because it may need a serializer to come out as JSON and not as a wrapped string. Adding fields changes the argument order of the all-args constructor, so any positional callers need checking. A test should build a CompareReport, serialize it, and pin down the JSON property names, especially the Boolean isLocked field with Lombok's getIsLocked, along with the createdAt format and the compareResults output.